The widget's width-based layout selection declares the minimum width as a nullable Int and then forces it non-null with `!!` before comparing. The value is never null, so the code carries noise and compiler warnings. It should read cleanly, with layout choice unchanged.

In the loop over allWidgetIds, `options.getInt(AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH)` returns a plain Int. The current code stores it as `Int?` anyway and then writes `minWidth!!` in the first bucket check. The `!!` can never throw here, so it only adds a compiler warning and suggests a null case that does not exist. I plan to let `minWidth` be inferred as Int and drop the assertion. The smart cast from the non-null initializer is what lets the later `241 <= minWidth && minWidth < 321` check compile today. Once the type is non-null, that check compiles without it.

The buckets stay as they are: 240 or less gives distance_small_widget, 241 up to 320 gives distance_widget, and everything else keeps the default distance_large_widget. The same cleanup of pointless null handling is going into other widgets as well. A test should pin the layout chosen at 240, 241, 320 and 321.